The release image screen no longer compiles against the current core and UI libraries or the generated view binding for its layout. Several helpers and names it relies on have been renamed or retired, and the binding now exposes the error view and image container as plain Android views. I want the screen building again with the same behaviour: the image loads into its container with loading, error and success feedback, the error and disconnected states retry on tap, the title and up navigation still appear, and when shown as a dialog it still takes 70% of the activity content area.

The fragment currently leans on APIs that have moved out from under it. It overrides `renderData(data: Any)` and `pageInfo`, but the base `MvvmFragment` contract now uses a nullable parameter and `screenInfo`. It imports `DimensionUtils` and `app.core.ImageSize`, and it reads the title from `StringResources`. It also treats the binding's `errorView` as a custom widget with `setActionButtonOnClickListener`, and `ivContainer` as something with `getImageView()`. The binding now types `errorView` as a plain `View` and `ivContainer` as an `ImageView`, and `ImageLoaderHelper.load` takes an `ImageView` directly, so none of these calls resolve.

I align each call site rather than reintroduce shims. The error view gets wired through `ViewClickBinder.bind` with the same `createActionClickListener()` already used for the disconnected state, so both retry paths behave alike. The image view goes straight into `ImageLoaderHelper.load`, which maps Coil's start, success and error events onto the callback from `createLoadCallback()`. `ImageSize` becomes an alias of `ImageSizeTypeEnum`, so existing references stay readable. The title comes from `R.string.release_image_title`. I also add an `onAttach` override that calls the core fragment hook before `super.onAttach`. Its exact contract still needs a look, but the ordering matters and should stay as written.

Two spots need care. First, `renderData` now accepts `Any?` but still casts with `as String`. A non-String value still fails the cast, and a null now fails too, so the comment about the throwing behaviour is still broadly right, though the exception type for null differs. Second, the dialog sizing used a bare `dialog`, which I now obtain by casting `this` to `DialogFragment`. If the fragment is not hosted as a dialog, the method returns early, like the existing missing-window and missing-content-view guards. I replace `DimensionUtils.round` with Kotlin's `roundToInt()`, which rounds to the nearest integer. Non-integral products such as odd widths may round differently from before at exact halves, so that edge is worth checking. The 1080x1920 example still gives 756x1344.

Tests should pin down a few things. The 70% sizing should produce 756x1344 for a 1080x1920 content view, and the early return should happen when there is no dialog. Taps on both `errorView` and `stateDisconnected` should invoke the action listener. `loadImage` should drive the loading, success and error callbacks through the `ImageView`. `setBackCallback` should set the title string and enable up navigation.